The point-taking methods on LightspeedSurfaceAdapter accept only the concrete Point2 class. These are drawShape, drawShapeOutline, transformShapeToWorld and transformShapeFromWorld. Callers that hold a point through the general ILcdPoint interface cannot pass it without copying it into a Point2 first. The same narrow typing shows up in the shape transformers, measure providers, result collectors, edit handles and Movable3D.move3D. The adapter should accept any ILcdPoint, in line with the rest of the point-handling API. That way view-to-world and model-to-world conversions work for any point implementation without extra allocation or conversion code.

Today each of the four adapter methods takes a Point2 and hands it straight to the view's view-to-world transformation (viewToWorld or worldToView) or to the ModelTransformation built by createWorldTransformation (toWorld or fromWorld). The result goes into a Movable3D. None of them reads anything from the point that a general point interface lacks. They only forward it. So the concrete type in the signature is narrower than the methods need.

The plan is to widen the parameter to ILcdPoint and swap the import. I'm doing this in step with the matching widening elsewhere: Movable3D.move3D, ShapeTransformer.transform2 in its overrides, MeasureProvider.measure, ResultCollector.collect with its list and map collectors, ShapeOffset.applyOffset, and the edit-handle constructors. The other option is to keep Point2 and convert at call sites. That leaves copies scattered around, and the conversion has to happen somewhere anyway. Widening the signature is the honest contract.

The catch is that the receiving methods must accept ILcdPoint as well. If viewToWorld, worldToView, toWorld and fromWorld still declare Point2, this won't compile. Their signatures probably need the same widening, and that still needs a look. I also need to check any RenderSurface declarations of these methods and any subclasses or overrides, because a parameter change breaks override matching. Existing callers passing Point2 keep working only if Point2 implements ILcdPoint, so I'll confirm that too. The per-call transformation creation and the exception behaviour stay the same.

A test should pass a non-Point2 ILcdPoint through each of the four methods. It should check that the Movable3D ends up at the same coordinates a Point2 with equal x, y and z produces. It should also check that transformShapeToWorld still throws TransformationException for a reference that cannot be converted.